The share-reward dialog's data binding still types its option radio group as ForumRadioGroup. The shared base-commons widget it should use is now XRadioGroup, and the mismatch keeps the binding classes and the dialog activity from compiling together. Please update the reward dialog's binding to use the current radio-group widget.

RewardBoardBinding extends ShareRewardDialogBinding. When it builds itself, it passes bindings[14] up to the parent constructor as the radio group, cast to ForumRadioGroup and imported from com.torvenix.pellanix.basecommons.weight. The parent binding is switching its radioGroup field and constructor parameter to XRadioGroup. The dialog activity is switching its OnCheckedChangeListener to XRadioGroup as well. If the subclass keeps the old cast, the constructor call stops matching and the build breaks. So I only need to swap the import and the cast here. Nothing else in this file refers to the radio group type.

I am not adding an adapter or keeping both types around. The rest of the module is moving to XRadioGroup in the same step, so a straight rename is the least disruptive option. I still need to check that the layout XML inflates XRadioGroup at index 14. If it doesn't, the cast will fail at runtime. A quick test would open the dialog and check that choosing a reward option fires the checked-change listener.